ItemRepositoryFactory no longer matches NetworkModule. It still calls a providesBlankApiService method there, takes the old HttpClient type, and leans on util.Mapper and ViewModelKeyed. It should forward to the module's current AuthApi builder, take the okhttp3 client, and use the same null check as the sibling factories, so the build works again.

Today the static providesBlankApiService takes a baseUrl and a network.HttpClient, calls NetworkModule.INSTANCE.providesBlankApiService, and wraps the result in Mapper.checkNotNull. The class also implements ViewModelKeyed. NetworkModule now exposes createSecondApiService(baseUrl, okHttpClient), which returns AuthApi from a Retrofit built on an okhttp3 OkHttpClient. The old call target is gone and the client type no longer matches. ProfileDataSourceFactory and ResultRepositoryFactory are moving the same way: okhttp3.OkHttpClient, dagger.internal.Preconditions, and no ViewModelKeyed.

I keep the public name providesBlankApiService because callers probably still use it. Only the body and the types change, so I don't rename the wrapper to match the module. The javadoc should point to createSecondApiService. The parameter's type name needs checking against the okhttp3 import.

A test should check two things:
- baseUrl and client are passed through unchanged.
- A null from the module fails in Preconditions.checkNotNull.